The outside-the-app PDF viewer has no Robolectric tests yet. I want tests that open real generated PDFs, including password-locked ones, and drive the viewer's dialogs. Without them, regressions in page loading, go-to-page, night mode, sharing and password prompts go unnoticed.

The shared test helper file already has makeTestPdf, which writes a PDF with a given page count and an optional password. That is enough to create inputs but not to drive the viewer. The PDF view loads and renders on its own threads and posts results back to the main looper. A test therefore has to keep idling the main looper until a condition holds, for example pageCount reaching 3 or a dialog appearing. Idling once is not enough, and neither is sleeping alone. I'll add waitUntil, which idles the looper via shadowOf, sleeps 20 ms, and fails with "timed out" after 20 seconds so a broken load cannot hang the suite.

The dialogs I need to fill in, the go-to-page and password AlertDialogs, use custom layouts whose EditText probably has no id I can rely on. So I'll add a depth-first firstOf search over a view tree, with a reified overload for convenience. The tests should pin down the page count, the saved page per URI, navigation to page 2, the night-mode preference, a content-scheme share, and the password retry flow.